The alert count callback on AlertsDisplayer is named like a getter, but it returns nothing. It receives a count and updates the badge and pin, or hides them. Readers and callers misread what it does. It should be renamed so the name says it displays the total.

Right now AlertsDisplayer declares getTotalAlerts(int) as a void method. GeneralActivity implements it by showing tvAlertsIndicator when the count is above zero. Otherwise it hides the badge and pin and closes any open alert popup. TotalAlertsTask calls it from onPostExecute with the fetched total. SavedAlertsAdapter calls it with getCount() after a local delete succeeds. The "get" prefix suggests a query, but every caller is pushing a value in to be displayed.

I'm choosing a plain rename to showTotalAlerts. It keeps the same signature, so behaviour is unchanged, including the check that the count is greater than zero. The rename has to reach the interface, the GeneralActivity override, both call sites, and the comment near the custom right tray setup that refers to the method by name. Other implementers of AlertsDisplayer still need a check, since they would stop compiling. No new test is needed beyond the build passing. Existing badge-visibility checks should still pass unchanged.